Interface component sprites are built and cached as one sprite type. Map-scene icons, static sprite fields and the renderer's sprite creation now use a shared graphics base type instead. getSpriteImage in InterfaceComponent should return and cache that shared type. This keeps interface sprites consistent with the rest of the 2D drawing code and lets them go through the same creation path.

Right now getSpriteImage builds a packed long key from flippedHorizontally, flippedVertically, borderThickness, defaultSprite, tiled and shadowColor. It looks that key up in ArchiveCache.cache and casts the hit to RenderedSprite. On a miss it loads and shapes an indexed sprite, then calls renderer.createSprite. Other parts of the code have moved to GraphicsBase. ModelLoader.loadModel builds its sprites with context.createModelFromNode, SceneRenderer takes a GraphicsBase back, and several static sprite fields are now GraphicsBase. So this method is left on the old type and the old factory call.

The fix is to change the return type, the cache cast and the local to GraphicsBase, and to build through createModelFromNode(indexedSprite, true). I keep the same boolean argument that the old createSprite call used. Adding an adapter back to RenderedSprite would be worse, because it keeps two parallel types. The key layout and the four-bytes-per-pixel size charge stay as they are. This only works if GraphicsBase exposes getWidth and getHeight, and the SceneRenderer code already calls them on it. Cache entries stored under the old type would fail the new cast, so I need to check that no other code puts a RenderedSprite under these keys. I also still need to look at every caller of getSpriteImage to make sure they accept GraphicsBase. A test should check that a second call with the same flags returns the cached object, and that the size charged is width times height times four.